The fare summary shows the estimated distance and duration wrongly for trips shorter than an hour: the separator after the distance is missing, so distance and minutes run together. Also, once the toll row is hidden for a zero toll, it stays hidden when a later fare includes a toll. Both need fixing so riders see a correct summary.

In setEstimatedDistanceTimeText, a ", " is appended to tvEstimatedDistanceTime only when days > 0 or hours > 0. A trip with only minutes gets no separator, so the distance text runs straight into the minutes text. Adding minutes > 0 to the condition covers that case. When all three are zero, no duration is probably shown, so no comma is wanted. I should check the branches below to confirm that is so, and that a trailing comma never appears on its own.

For the toll, the code sets tvTollFare and tvTollFareValue to GONE when toll == 0.0 but never sets them back. The fragment and its views are probably reused, so a later nonzero toll would stay hidden. An explicit else that sets both to VISIBLE makes each pass set the state it needs. A test should check the text for a minutes-only duration and the toll views across a zero, then nonzero, toll.